The clinic record test currently opens the new clinic record screen directly and simulates a list item click through the ListView internals. That skips how a user actually gets there and ties the test to the list's view structure. The test should reach the records screen the way a user does, starting from the "me" tab on the home page and tapping "门诊记录". It should then open a record by tapping its visible diagnosis text and check that the web view loads the right record.

Right now the test starts NewClinicRecordActivity straight from an Intent. It waits until "诊断: Otitis media" shows, checks that "Wu Xiaoyu" shows, then grabs android.R.id.list, calls performItemClick on the first child and inspects AppDriver.nextStarted() for a WebViewActivity intent whose url contains the record id. Starting the activity directly means the entry point on the home page is never exercised. The list click depends on the records screen keeping a ListView at that id with the row at position 0, and the test only checks the intent, never that the web view actually comes up.

I'll start HomePageActivity with the "key_tab" extra set to 4, which is probably the "me" tab, and give it a short idle. Then I tap the "门诊记录" label and use AppDriver.follow to pick up the resulting NewClinicRecordActivity with a timeout. For the detail step I tap the diagnosis text itself and follow to WebViewActivity, checking its own intent's "url" extra for the record id. This matches what a user sees and drops the ListView import.

The existing assertions on the diagnosis text and patient name stay as they are. I need to confirm that tab index 4 is really the tab holding that entry. I also need to confirm that tapping the text reaches the row's click handler and does not land on a child view that swallows the tap. The test pins down the navigation path, the rendering of the visit, and the url carrying the record id.